Null checks across the app go through a project-local helper, app.reflect.Checks, which takes the name string first and the value second. Elsewhere the code also uses an unclear helper such as c6.i_2. This duplicates what the Kotlin standard library already provides in kotlin.jvm.internal.Intrinsics. It also mixes two argument orders, which makes call sites easy to misread. I want every null check, parameter check and equality check to use the standard Kotlin intrinsics, with their value-first signature. One consistent convention should run through the codebase, with no change in behaviour.

In MainActivity, the edge-to-edge setup checks the decor view, two Resources lookups and two Window lookups with Checks.checkValueNotNull. Each call passes the expression label first and the object second. Later, the view-model owner is checked with Checks.checkParamNotNull("owner", activity). Other classes use further variants: checkNotNullParameter, requireParam, requireNotNull and areEqual. A few use c6.i_2.f and c6.i_2.e. Apart from areEqual, which compares two values, they all serve the same two roles: expression-value checks and parameter checks.

The need comes from consistency, not from a defect. Kotlin already ships Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. Those are what Kotlin callers expect to see, and they take the value before the name. I map each helper by role. The value checks in MainActivity become checkNotNullExpressionValue. The owner check becomes checkNotNullParameter. Both requireParam and checkNotNullParameter in other files map to checkNotNullParameter. requireNotNull maps to checkNotNull, and areEqual maps to Intrinsics.areEqual. I could instead keep Checks and only flip its argument order. That would still leave a parallel API that has to be maintained alongside the standard one, so I'm replacing the calls outright.

The main risk is swapping the arguments wrongly. The label strings must stay exactly the same and move to the second position: "window.decorView", "view.resources", "window" and "owner". If an argument were misplaced, the call would probably fail to compile, or the wrong text would appear in the exception message. I also need to confirm that the old Checks methods threw on null the way the Intrinsics do, so that failure behaviour really does stay the same.

Every file that imports app.reflect.Checks needs its import changed. I'll search for any callers that remain before deciding whether Checks can be removed. A test should pass a null where a check applies and confirm the exception message contains the original label. It should also confirm that the edge-to-edge setup and the view-model creation run unchanged when the inputs are non-null.